In LevelFragment's sensor update, the "level" check keeps its result in a temporary boolean and then copies it onto the view's enabled flag. This is small clutter in a hot path. The code should assign the check's result straight to the flag, with no change in behaviour.

Right now the update writes the formatted, rounded values into levelView.rightValue and levelView.leftValue. It then computes a local `level` that is true only when both strings equal "0°", and on the next line assigns that local to levelView.enabled. The local adds nothing. It is used once, right away, so I fold the expression into the assignment. The comment above says the check depends on the output of LevelView.decimalFormat, and it still describes the logic, so I keep it.

This is a pure refactor. The operands, the equals comparisons, the short-circuit && and the order of the writes all stay the same. Nothing else in the method needs to change, and the later `running` check is untouched. A test, if one exists, should pin that enabled is true only when both values format to "0°", and false when either one is "1°" or "-1°".